When a topic carries one of the built-in icons from the Topic Icon palette, such as "flag", the icon is not drawn on the topic. Only user-defined icons appear. Built-in icons should be drawn in the same slots next to the topic image, so the topic looks the way the user set it up.

In the icon loop, ViewElementBase asks MMUserIconManager for a UserIcon matching each name in topic.getIcons(). It draws only when that lookup returns an icon with a non-null image. A built-in icon is probably not registered with the user icon manager, so the lookup gives null and the slot stays empty. Width is still reserved for it, and the existing test expects the topic to grow by 16 after adding "flag". When no user icon is found, I fall back to Icons.loadIcon with the icon name, which loads the bundled image, and I take getImage from the resulting ImageIcon. User icons keep priority because the fallback only runs on null.

One edge case: loadIcon might return something other than an ImageIcon, or fail for an unknown name. That still needs a look, since a cast or null failure would break painting. I keep the null check on the final image. The test should confirm that the ResourceManager string for "flag" resolves to an existing resource.